The bank screen's currency exchange and pay-card redemption misbehave. When converting GC to SC, the request carries the SC figure shown on screen instead of the number of GC being spent, so the server is asked to trade the wrong quantity. The quantity field also opens showing the minimum, not the amount for the current selection. After a successful exchange or card redemption, the rest of the screen's information is not refreshed. Card codes or passwords containing characters such as "&" or "+" can corrupt the redemption request. Exchanges, card redemptions and the displayed balances should all be correct.

In `BankActivity`, the exchange panel uses `currency` to choose the direction. The value 18 turns GC into SC, and 19 turns SC into GC. `tvNum` is the on-screen amount. For 18 it holds the SC the player will receive (`num * gc2scPrice`). For 19 it holds the GC count. The `btOK` handler builds `TradeThread("exchange", currency + "", tvNum.getText().toString())`, so the text in `tvNum` goes out as the quantity. For 19 that happens to be correct. For 18 it sends the SC result where the server probably expects the GC being spent, so it overstates the trade by a factor of `gc2scPrice`.

I'll send `num + ""` instead, because `num` is the GC count the panel actually tracks. `tvNum` stays purely a display field. I don't want to derive the quantity back from the label text: that ties the request to formatting and means dividing by `gc2scPrice` again. The comment above `btOK` should then describe the new contract. The comment in the result handler should say `tvNum` is the amount received, because the success toast still quotes `tvNum` for 18, and that is the SC gained.

The setup code that sets `tvMin` currently writes `min` into `tvNum` too. For direction 18 that shows a GC minimum in a field that elsewhere shows SC. I'll compute the label with the same rule, `currency == 18 ? num * gc2scPrice : num`, so the field shows the amount for the current selection before the seek bar fires any change. `tvMin` keeps showing `min`. I still need to check that `num` is already set to a sensible starting value at that point. Setting the seek bar's max afterwards can fire the listener through `dataChange`, so the label may be rewritten anyway. That is fine as long as both paths use one formula.

On success, both the exchange branch and the paycode branch update `MemberInfo`, rewrite `tvMyInfo`, hide their panel and show a toast, and nothing else on the screen is touched. I'll call `initInfo()` after `tvMyInfo` is set in both branches. It probably recomputes the limits and labels that depend on the new GC/SC balances, so the next exchange does not start from stale bounds. I need to confirm it does not reset visibility in a way that fights `lyTrade` being hidden right after, or `lyPayCode` being hidden just before. For paycode, `dbId` (the joined card code) and `num` (the password) are placed raw into the query string. I'll pass both through `StringHelper.urlEncoder`, which means importing `teltarix.comm.StringHelper`, so characters like `&`, `=` or spaces don't split or alter the parameters.

A test should cover three things. For direction 18 with a known `gc2scPrice`, the exchange request's `num` should be the GC count while `tvNum` shows the product. For 19, both should match. A paycode containing `&` should arrive intact as one parameter. After a successful exchange, the balances and any limits refreshed by `initInfo()` should match the returned `nowGC`/`nowSC`. An error response should still leave the trade panel open with its quantity.